The settings screen drives its background work through reactive calls whose names are single letters and odd suffixes: a type called i_2, callbacks of type d_2, and scheduler lookups like a.a.h.a_2.d() and a.a.a.b.a_2.a(). Nobody can tell from reading it which thread clears the cache, which thread measures its size, or where the update check reports back. I want clearing the cache, refreshing the cache size and checking for updates to read in the library's standard, documented vocabulary, with exactly the same threading and results, so the screen can be maintained with confidence.

Today the screen does three reactive jobs. Clearing the cache hides the size text, wraps UpdateCacheHelper.clearCache() in a CallableTask, and starts it through i_2.a. It then calls a chained .a(2, TimeUnit.SECONDS), moves work with .b(a.a.h.a_2.d()), and delivers with .a(a.a.a.b.a_2.a()). On success it re-measures the size and shows the clear-cache toast. Refreshing the cache size measures only ImageFiles.getCacheDir() through the same kind of chain. The update check takes UpdateChecker.checkUpdate(), observes on that same .a(...) scheduler, shows the update dialog and resets checkingUpdate. Each result is kept through addDisposable.

The trouble is the naming. The code works, but the calls hide their meaning. The comment above the cache clear says it runs on a background scheduler and comes back on the Android main thread, and that comment is the only thing that says so. The sibling page and chapter screens are being moved to plain RxJava 2 names in the same pass, and they give me the mapping. i_2.a becomes Observable.create and d_2 becomes Consumer. The .b(...) step becomes subscribeOn and the scheduler-taking .a(...) becomes observeOn. The final two-callback .a(...) becomes subscribe. a.a.h.a_2.d() is Schedulers.newThread(), a.a.h.a_2.b() is Schedulers.io(), and a.a.a.b.a_2.a() is AndroidSchedulers.mainThread().

I am choosing to rename in place and not restructure. I could swap the new-thread scheduler for io(), as some other screens use. I could also rewrite the CallableTask wrappers as ObservableOnSubscribe emitters, the way the chapter page does. Either one would change behaviour or shape in a change that should be purely about readability. So the cache jobs stay on Schedulers.newThread(), results still land on the main thread, and CallableTask stays as the source passed to Observable.create. The .a(2, TimeUnit.SECONDS) step after the clear is still an unclear name. I am leaving it untouched here, and it still needs a look to decide its readable equivalent. The callback bodies, the checkingUpdate guard and the addDisposable calls stay as they are.

There are edge cases to keep straight. The error consumers must keep their current bodies; the size refresh's error path re-shows the size text, and that must survive. The update check only adds observeOn, because checkUpdate() presumably picks its own subscribe scheduler. I should not add a subscribeOn there without checking. The imports change to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. Every other screen still using the short names has to move too, or the project ends up with two vocabularies for the same thing.

For testing, the screen must compile against the standard RxJava 2 and RxAndroid artifacts with no leftover short-name imports. Behaviourally, clearing the cache should still show the toast and a re-measured size rather than zero. Refreshing should still swap the loading view for the formatted size, and a failure should still leave the size text visible. A second tap during an update check should still be ignored until the first one finishes.